Several TextHelper logging helpers have names that contradict what they do. The boolean helper named "...Error" actually writes at verbose level, and the "...Info" appender actually writes at error level, with comments admitting the mismatch. Their parameter names also come from unrelated call sites (dateString, isAllPeoplesDownload, command, subtype). So anyone reading a call in the transect map screen, the recorder, the edit-recorders screen or elsewhere is misled about how severe a log line is. The helpers should be named for the level they really log at, with plain parameter names, and every caller updated to match.

Right now TextHelper.logBooleanError appends the boolean to the given StringBuilder and passes it to ScheduleUtility.logVerbose, not logError. A comment inside the method says so. The reverse happens in logAppendedInfo, which sends its text to ScheduleUtility.logError. The logging is not broken. The names are just wrong, and every caller inherits the wrong name. In this activity that covers the transect toggle button, the path button, applyTransectMode, refreshMapOverlays, setupDefaultLineAndMarker and the polyline debug line. A reader would think these are error-level logs when they are routine verbose tracing.

I want to rename the methods and keep their behaviour. The other option is to keep the name logBooleanError and make it really call logError. That would change the severity of every existing log line and push routine trace output such as "mPathButton pressed" into the error stream, which is plainly not what the callers mean. The callers clearly use it for verbose tracing, so the honest fix is to name it logBooleanVerbose and leave its body alone. In the same way, logAppendedInfo becomes logAppendedError and still goes through logError. I will also rename the odd parameters to message and value in logAppended, logAppendedError, logBoolean and logBooleanVerbose, and drop the comments that only existed to explain the mismatch.

In this activity each call becomes logBooleanVerbose with the same StringBuilder contents and the same boolean: mTransectModeOn, mPathVisible or obj.mTransectModeOn. The output text and level therefore stay the same. The StringBuilder is still mutated by the append, and in every call here it is built on the spot, so nothing downstream can see a difference. The remaining callers change the same way: SongMeterRecorder, EditRecordersActivity, ProgramItemClickListener and BaseActivity. Because the old names disappear, any call I miss becomes a compile error rather than a silent behaviour change. I still need to search the project for remaining uses of logBooleanError and logAppendedInfo and update them. Callers of logAppendedInfo should be checked to confirm they really want error level now that the name says so.

One point needs care. Some message text still mentions old names, for example "togglePathVisibility called" inside setupDefaultLineAndMarker and "writeTransectMode called" inside applyTransectMode. Changing log strings is outside this rename, and people may grep logs for them, so I leave them unchanged.

A test should pin down the level. logBooleanVerbose should route to the verbose logger with the message followed by the boolean text, for example "...pressed true". logAppendedError should route to the error logger with the value appended. If ScheduleUtility can be observed or mocked, asserting on which of its methods is called and with what string covers both. Beyond that, a clean compile of all callers is the main check that nothing still refers to the old names.